The game-list lookup in the login window hard-codes port 4500 and a 3500 ms receive timeout. DistributePortSocket already holds the same two values as its own private constants. Each value should be defined once, so the two cannot drift apart when one is changed.

Right now getGameList in Login builds a Server with IP_Value_Field's text and the literal 4500. It sends a Packet and calls recv with the literal 3500. DistributePortSocket defines PORT = 4500 and TIMEOUT = 3500, but both are private, so Login can't use them and repeats the numbers instead. If someone changes the port or timeout in DistributePortSocket, the game list would quietly keep using the old values.

The smallest fix is to widen PORT and TIMEOUT in DistributePortSocket to package-private and have Login read DistributePortSocket.PORT and DistributePortSocket.TIMEOUT. This probably works because the class itself is package-private, which suggests Login is in the same package; I'll confirm that. I'd rather not make them public or move them into a new shared constants class for a two-value cleanup. ACTION_CONNECT can stay private. Behaviour does not change, since the values are the same. A test could check that getGameList connects on DistributePortSocket.PORT and waits DistributePortSocket.TIMEOUT.